The three parameters of `a` in `SupportCardLambda` are named `object`, `object2` and `object3`, and the comment above the switch uses the first two of those names. Readers can't tell which one is the scope, the composer or the changed flags without reading the casts. I'd like role-based names that match the other composable lambda classes in the codebase.

`a` takes three untyped arguments. The case 4 branch casts them in order: the first to an item scope (checked as "$this$item"), the second to the composer, and the third to an `int changed` used in the `composer.H` skip check. The generic names hide these roles. The comment that warns about ClassCastException also mentions `object` and `object2` by name, so renaming only the parameters would leave it out of date. I'll rename them to `scopeArg`, `composerArg` and `changedArg` and update the comment. Those are the names the sibling lambdas such as `SupportCardLambda2`, `VideoCard` and `CoversheetLayout` will get for the same `j.g.a.q` override.

This is a pure rename. Parameter names don't affect the override or the interface signature, and the casts, the switch on `caseIndex` and the branch logic all stay the same. Other cases beyond case 4 probably cast the same arguments too, so every reference in the method needs updating, or it won't compile. The compiler is enough to verify this, and existing behaviour tests should pass unchanged.